The analytics Event class cannot currently be created from its fields, so EventBuilder has nothing to build. It also reads and writes its parcel header through an unclear helper in an unrelated support-library graphics package. EventBuilder and EventCreator no longer line up with Event's types and constructors. I want EventBuilder to produce real events that reject a missing category or action. Those events should survive parcelling, including priority and JSON fields, and be submittable through the analytics API. That lets tests and the example client exercise analytics end to end instead of an echo stub.

Right now Event has only the parcel constructor, `Event(Parcel, byte)`. It gets its header reader from `b.a(parcel, true)` and reads priority only when `reader.getVersion() > 0`. An ordinal outside the enum falls back to NORMAL. On the write side it calls `b.a(2, parcel, true)`, writes the priority ordinal and the JSON fields, then calls `finish()`. That `b` class lives in a support graphics package, and its name says nothing about what it does. EventCreator calls `new Event(source)`, which doesn't match the only parcel constructor. EventBuilder refers to `Event$Priority`. `CREATOR` is a raw `Parcelable.Creator`.

I'll add a package-private field constructor for EventBuilder to call. It checks category and action with `Preconditions.checkNotNullWithName`, so a null value throws NullPointerException with the argument's name. It copies both ContentValues so later changes to the builder's maps can't leak into a built event, and it stamps the creation time. Priority is stored as given. Keeping the constructor package-private means only classes in the same package, such as the builder, can use it.

For the header, I'll switch to `ParcelHeaders.createReader`/`createWriter`, which return ParcelHeaderReader and ParcelHeaderWriter. They probably behave the same as the old helper, but I need to confirm that before trusting old parcels. The version 2 written and the `> 0` guard on reads stay exactly as they are. I'll also keep the priority-then-JSON write order between obtaining the writer and `finish()`. I'll type `CREATOR` as `Creator<Event>`.

Alongside this, EventCreator passes `(byte) 0` and EventBuilder uses `Priority`. The example client submits a built event through `AnalyticsApis.ANALYTICS_API`. Tests should cover several things:
- A submitted event reaches the core, and its toString carries the category, action and custom fields.
- A null category or action throws.
- A parcel round trip keeps priority and JSON fields.